The global-editor table models take a table-context object just to learn the unit system, and the call is inconsistent: most use getUnitSystem(), and one uses getUnits(). Each table should be built from the computation's builder and read the unit system from its basin manager. This gives one uniform path for the unit system across every table.

Right now SGraphTableModel takes a TableContext in its constructor and passes it to TableModelBase. In reload() it asks context.getUnitSystem() whether the value is 1. If so it builds the English column headers, and otherwise the other set. Its sibling models do the same thing, except NormalDepthTableModel, which calls context.getUnits(). I want every model built from a ComputationBuilder. Each reload should ask basinManager.getUnitSystem() so there is one place to get the unit system. Changing only the constructor type would still leave the reload tied to a context accessor. This is probably why the base classes also need work: they must hold a basinManager, and that still needs checking in TableModelBase and the others. The header order and the comparison against 1 stay as they are, so the getValueAt and setValueAt indices keep working.

Every call site that builds these models needs to pass a builder now. A test should check that the English headers appear when the basin manager reports unit system 1 and the metric headers for any other value, and that each branch gives the same number of columns.